The APK update callback and the runnable it posts to the UI thread keep their ApkUpdateRequest in a field called `sync`, which reads as if it were a sync operation. Rename it so the code says what it holds and is easier to follow. Behaviour must not change.

MainSyncCallback stores the ApkUpdateRequest it is given in a private field named `sync`. On success it records the last APK update time through AppPrefs and posts a MainSyncRunnable to the UI thread, passing that same request along. MainSyncRunnable also keeps the request in a field called `sync`. It reads `getType()`: a value of 1 shows the red dot on the manage tab, 2 calls `showUpdateDialog()`, and anything else does nothing. The name `sync` hides that this is a request object. The constructor parameter `apkRequest` is a second name for the same thing.

I'll name both the field and the constructor parameter `request` in both classes and assign with `this.request = request`. I'm leaving the class names alone, because renaming them would spread the change to other files. Everything else stays as it is: the order of the timestamp write and the UI post, the type checks, and the branch that does nothing. Only private fields and parameter names change, so no test should move. The existing behaviour of both type branches should still be covered.